Pull-to-refresh on the home screen reloads polls, news, stories and categories, but the language-based home feed list is never refetched once it has loaded. It should reload on every pull so users see fresh items.

Today `fetchHomeFeedIfNeeded` in `HomeViewModel` loads categories when they are not yet in a `SuccessState`. It fetches the home feed only when `homeFeed.value` is empty, and the fetch itself is written inline there: `executeForResult` runs `LanguageFeedFetcher(repository).fetch()`, and the result goes into `homeFeed`, falling back to an empty list. A forced refresh has nothing it can call to refetch a feed that is already filled. The emptiness check blocks it, and nothing else runs that fetch.

I'll move the fetch into its own public suspend function and have `fetchHomeFeedIfNeeded` call it behind the same empty check. That keeps the first-load behaviour as it is, and the refresh path in `HomeFragment` can call the new function directly after `loadCategories` inside its coroutine when `force` is set. Adding a force flag to `fetchHomeFeedIfNeeded` would also work, but it would tie categories and feed together more than needed. A failed fetch still leaves `homeFeed` as an empty list. A test should check that a forced pull fetches the feed again even when it is already filled.